The verification-code screen calls its dialog, logging and status-bar helpers through single-letter methods such as a, b, d and f, and through a class named a_2. Nobody can tell from reading it what the progress dialog or the "code sent" dialog is set up to do. Other screens are moving to the readable, named calls, and this screen no longer matches them. It should make the same calls under their real names. The behaviour must not change: the green status bar, the "please wait" progress dialog, logging of the reply, and the success dialog that opens the password reset screen.

Right now onCreate tints the status bar with StatusBarUtils.setColor, passing green and 112. The request shows a MaterialDialog built with a("") and b(R.string.please_wait), then d() and f(). Both callbacks dismiss it. onResponse logs through a_2.c, reads "code" from the JSON, and only for "0" builds a second dialog with b, e, d and a, then f. Its callback starts ReSetPwdActivity and passes account_type. Because the names are single letters, I cannot check what each call does, and the neighbouring screens (NotifyActivity, StepActivity and others) are being moved to the named APIs. This screen needs the same treatment.

I will spell each call out by what it does at that spot. For the progress dialog: title(""), content(R.string.please_wait), progress(true, 0) for an indeterminate spinner, then show(). For the success dialog: content(verification_code_send_success), contentColor green, positiveText(R.string.sure), onAny with the existing SingleButtonCallback, then show(). Logging moves to LogUtil.log, and the status bar call becomes StatusBarUtils.setStatusBarColor with the same colour and 112. I'm choosing onAny, not a positive-only callback, to match how NotifyActivity wires its dialog. The success dialog has only a positive button, so any click still means "sure", and it still opens ReSetPwdActivity.

The request logic stays as it is. Only "0" shows the success dialog. Other codes, and replies that fail to parse, still show nothing. Both callbacks still dismiss the progress dialog, and setCanceledOnTouchOutside(false) stays. One import changes with these calls. I still need to confirm that LogUtil.log and StatusBarUtils.setStatusBarColor exist with these signatures across the project. I also need to check that every other caller of the old helper names is updated, or the build will break elsewhere.

A test should pin down four things. Sending the request shows an indeterminate progress dialog with the please-wait text that can't be dismissed by tapping outside it. A reply with code "0" dismisses that dialog and shows the green success message. Tapping its button starts ReSetPwdActivity with account_type carried over. Any other code leaves no dialog on screen.